Several overridden callbacks in the radio activity, namely onPrepareDialog, onPrepareOptionsMenu and onRequestPermissionsResult, use meaningless parameter and local names such as paramInt, paramDialog, paramArrayOfInt, local4, local6 and str3 through str5. This makes the dialog-preparation and permission-result logic hard to read and review, and it hides what each value means, for example which array holds the grant results or which string is the resolved asset path. I want these names to describe their roles, with behaviour left exactly as it is today, so the code is easier to maintain.

Today onPrepareDialog takes an int and a Dialog named paramInt and paramDialog. It branches on the int being 2 or 3. In the id 3 branch it builds anonymous StreamInfoTask and TrackInfoTask listeners stored in variables called local4 and local6. Inside, callback parameters carry names like paramAnonymousShoutcastStats, and an AudioItem built inside onTrackInfoLoaded is called paramAnonymousAudioItem even though it is a local, not a parameter. The asset path logic uses str3, str4 and str5 for the item's uri, the playlist folder, and the joined path. onRequestPermissionsResult names its arguments paramInt, paramArrayOfString and paramArrayOfInt. A reader has to work out that the last one is the grant results array checked against 0.

Nothing is broken at runtime. The cost is readability. The comment above the asset code already explains folder and path joining in terms of "folder" and "path", but the code it describes uses str4 and str3. So the variables should simply take the names the comment uses. I'll use path, folder and assetPath there. For the dialog I'll use id and dialog. The listeners become statsListener and infoListener, and the item built in onTrackInfoLoaded becomes infoItem. The permission callback gets requestCode, permissions and grantResults, the conventional Android names. onPrepareOptionsMenu gets menu.

I'm choosing a pure rename over restructuring. I'm not converting the if/else on id to a switch. I'm also not replacing the grantResults[0] == 0 comparison with a named constant or merging the three near-identical permission cases. Those would be behavioural or structural edits that deserve their own review. Keeping this purely lexical means the compiled logic stays equivalent, and each changed line can be checked against the old one.

The risks are capture and shadowing. localAudioItem stays final and keeps its name, because both anonymous listeners close over it. The new names must not clash with fields or other locals in scope. id, dialog, path, folder and assetPath are method-local. In onTrackInfoLoaded the parameters title, album, artist and year already exist, and infoItem doesn't collide with them. I should check that no field named folder or path is referenced unqualified in the try block, since a new local would now shadow it. Every use of local6 also has to be updated: it feeds the AssetInfoTask constructor and later the HtmlInfoTask constructor. Missing one would fail to compile rather than misbehave, which is reassuring. localAudioItem, localStreamInfoTask, localAssetInfoTask, localHtmlInfoTask and localIOException keep their names. Narrowing the scope keeps the edit reviewable.

Because these are overrides, parameter names don't affect the signature. Callers and the Android framework are unaffected, and the @Override annotations remain, so nothing outside this file needs touching.

For tests, the behaviour worth pinning is what the renames could conceivably disturb. In onRequestPermissionsResult, request codes 1, 2 and 3 with a first grant of 0 should call setAsRingtone on pendingTrack with 1, 2 and 4 respectively. An empty grant array should set nothing. Any other code should reach the superclass. Asset path resolution should give "audio/a.mp3" for folder "audio" and path "a.mp3", and just the path when the folder is null or empty. In onPrepareDialog, a track-info dialog for an asset item should still open the resolved descriptor. A non-asset item should still run HtmlInfoTask with the item's uri, and both should report through showTrackInfo.